When a MsgInfo is printed or logged, every field after the first shows up with the label "add_time". That makes the output misleading and hard to read when debugging messages. Each value should appear under its own field name, with commas between the entries.

Right now MsgInfo.toString() opens with the correct "add_time=" entry. Every line after it reuses the same "add_time='" prefix for admin_id, class_id, have_read, msg_content, msg_id, msg_intro, msg_status, msg_system, msg_title, uid and view_count. It also leaves out the comma. So the result reads as one add_time label after another, run together with no separator. Someone reading a log cannot tell which value is msg_id and which is uid. This looks like the first line was copied and the label never changed.

I'll keep the usual generated form, with the class name, braces and single-quoted values, and give each following entry a ", name='" prefix that matches its field. I'm not switching to a string builder or a reflection helper, because the plain concatenation is already what the rest of the method uses and it needs no new dependency. A null field will still print as 'null' inside the quotes, which is fine. A test should build a MsgInfo with distinct values and check that the string contains each "name='value'" pair in order, separated by ", ".